The parameter names on the consult order view model do not describe what is actually sent. requestConsultOrders and createOrder forward arguments to TarotRepository by position, but their names (orderType, pageIndex, consultType, question, remark, and so on) suggest other meanings. Callers reading the signatures can pass the wrong values. The names should match the real request fields, with no change in behaviour.

Today requestConsultOrders(orderType, pageIndex, pageSize) calls getOrderList(2, pageSize, orderType, pageIndex, …). So its third argument goes to the repository's second data slot, its first to the third, and its second to the fourth. From the way the sibling view models are being renamed, those slots are probably status, page and page size. That means what callers pass as "pageSize" is really a status, and what they pass as "orderType" is really a page number. createOrder(consultType, consultId, contactId, question, remark) has the same problem. By the pattern in the other view models, those five values are order type, service id, client type, master id and project id. I'll rename in place and keep the positional wiring exactly as it is. The signature becomes (page, pageSize, status), forwarded as (2, status, page, pageSize). That way existing call sites compile and send the same values. Reordering parameters into a "natural" order would silently break every caller, so I'm not doing that.

Because only names change, the main risk is at the call sites. Any caller that currently passes values according to the old misleading names is probably sending wrong data, and each one still needs a look. The other view models get the same renaming for consistency. A test should check that each argument reaches the matching repository position, for example that status lands second after the constant 2, and that createOrder forwards its five values in order.